The data-binding class for the workbench blood screen, WorkbenchBloodBinding, and several sibling binding classes map views and included layouts through bare integer literals such as 2131427905 and 2131232475. These numbers are only valid for one particular build's resource table. Once resources are added, removed or reordered, the literals silently point at the wrong views or at nothing, and inflation fails or binds the wrong widgets. The mappings should follow the app's real layout and id resources, so the screens keep binding correctly as resources change, and so a reader can see which view each slot holds.

Right now the static block fills sIncludes with two include groups. Slot 1 includes workbench_layout_blood_refund_status_view twice, into slots 5 and 6. Slot 2 includes blood_layout_manage_orders into slot 7. The block then fills sViewsWithIds with ten entries for slots 8 to 17. Every layout and id is a raw int, so nothing connects the map to the resources it assumes. I plan to import com.evvotix.guanxiaoai.R and put the matching R.layout and R.id names in place of each literal. The same numbers recur in the sibling bindings, with 2131232475 as toolbar and 2131230940 as base_load_v, so I can resolve the names once and use them consistently across all the files. The alternative would be to keep the literals and regenerate them every build. That would keep the fragility and still hide what each slot means.

The slot indices must not move. The comment says slots 8 to 17 come from this map, and the constructor presumably casts each slot to a concrete view type. The 14 entry needs care because it differs from the other files. Here 2131231126 is checkup_info_name_tv, where the sibling maps use handover_time_tv at a different number. Matching by number, not by position, keeps that right. If the R module is a library module, R.id values are not compile-time constants. Using them in a static initializer is still fine, because nothing here needs a constant expression. I should still check that no switch or annotation elsewhere in these bindings relies on the literals.

A test should inflate the workbench blood layout through this binding. It should check that the toolbar, the rv RecyclerView, the order and address text views and the three included bindings are all non-null and of the expected types.